Activities launched by one Robolectric test in LoginJobsTest (and the other job test classes) stay open after that test finishes. They can leak into later tests and make those tests flaky or order-dependent. Each test should leave nothing running behind it.

LoginJobsTest has set-up hooks in the form of @BeforeClass and @Before. The @Before hook sets up the Facebook init provider and clears users from AppDatabase. Nothing runs after a test, so any activity a test launches stays alive once the test ends. The same gap appears in the other job test classes, including SeeAllJobsTest, PlayerJobsTest, MergeJobsTest, AppStartTest and PushJobsTest. Some of those don't even have a @Before hook. Activities left open can probably keep handling looper messages or hold on to shared state, so what one test does can show up in the next.

I'd rather not close activities by hand inside each test. Instead, every class gets an @After hook named closeActivities that delegates to one shared helper, TestSession.closeActivities. The cleanup logic then lives in a single place. Classes that don't import TestSession yet, such as AppStartTest and PushJobsTest, need that import. A useful check is that running these tests in varied orders gives the same results.